The view holder in GuideActivity that shows a reservation's expert has a field named `tite`, a misspelling of "title". It holds the expert's title and is confusing to read and search for. Rename it to its intended spelling without changing any behaviour.

The holder keeps four TextViews: name, hos, department and a misspelled `tite`. It binds `tite` to the view with id R.id.tite_tv and fills it in setData from reservation.getExpertTitle(). The typo is not limited to the Java field name; the resource id R.id.tite_tv carries it too. It is private to this inner holder class, so renaming it touches only three spots: the declaration, the findViewById assignment and the setText call in setData.

I am leaving the resource id R.id.tite_tv alone. It is defined in a layout XML, and renaming it would mean editing that layout too, plus any other layout or code that might share the id, which still needs a look. Keeping the id keeps the change to this one file and purely cosmetic. There is no behaviour to test beyond the screen still showing the expert title in the same view. If it compiles, the rename is complete.